The public API client transforms every response through an operator on Single named `x`, which says nothing about what it does. That makes the client, which fetches public profiles, collections and media items and resolves share redirects, hard to read and review. The operator is wanted under the conventional name `map`, which is the name callers will have to use. The client should call it by that name, with behaviour unchanged: each response is still checked by its validator, and validation failures still surface as errors on the returned Single.

fetchPublicProfile, fetchCollections and fetchMediaItems each build a URL through a chain of builder calls, while fetchRedirectLocation takes its URL from the share URL via TokenHolder.r. fetchPublicProfile, fetchCollections and fetchMediaItems send it with client.g. fetchRedirectLocation sends it with client.f, passing a builder tweak so redirects are not followed and the Location header can be read. Every method then passes the result through `x`. For the first three, the function given to `x` is a static validator such as validateProfileResponse or validateCollectionsResponse, which takes Headers, returns Headers and is declared `throws Exception`. For the redirect case it is a lambda that runs HttpStatusException.checkStatus, AuthException.check and UnreadableContentException.check on the status. `x` is clearly a one-to-one transform, so `map` is the honest name for it.

The operator is probably being renamed on the Single type in another file, so this client has to follow. I am not adding a wrapper or an alias that keeps `x` alive: two names for one operator would just spread the confusion. Whatever other classes still call `x` need a look as part of the same rename.

One thing I have to confirm is that the functional interface `map` accepts still allows checked exceptions. The validators throw Exception, and the redirect lambda probably relies on that too. If `map` took a plain non-throwing function, these method references would no longer compile, or exceptions would escape instead of becoming errors on the Single. Tests should fix that behaviour in place. A valid response passes through each fetch unchanged. A response a validator rejects produces an error on the Single rather than a thrown exception. fetchRedirectLocation still maps a non-success status to the matching exception without following the redirect.